The column-building loop in TableColumns is hard to read because its local variables have cryptic two-letter names such as dc, pc, ue, re, cs, jt and cc. They give no hint of what they hold: a table column, a named formula, a sized expression, column metadata, a constant or a type string. That makes the formula and constant branches slow to review and easy to get wrong when editing. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same columns, types, lengths, scales, nullability and descriptions as today.

The loop goes over this.table.columns and builds one TableColumn per SelectItem. For a Formula item it looks up the NamedFormula with dataSource.getFormula. If the formula exists, it defaults length to "2000", scale to "6" and nullable to false. When the expression is a SizedExpression, it overrides length if it is greater than 0 and scale if it is at least 0. It then takes nullability from the first argument of the formula's expression through resolveColumn. Finally it builds the ColumnMetadata with ColumnFactory.createColumn. For a Constant item it works out a type string: for a Number constant, "int" if the text parses as an Integer and "double" if parsing throws; "bool" for Bool constants; otherwise "string". Any other item goes straight to resolveColumn. A non-null result gets its selected field set and is added to this.columns, and the index i goes up for every item either way.

Nothing is broken. The problem is that the locals are opaque. dc, pc, ue, re, cs, jt and cc look like leftover abbreviations, and a reader has to trace each one back to its declaration. I'll rename them to tableColumn, formula, sized, metadata, constant and type. I'm leaving exp as it is, since it is short and plainly an expression.

I considered pulling the formula and constant branches into helper methods, because the loop body is long and the structure invites it. I'm holding back. Extraction would touch how i and the null check flow, and it turns a zero-risk edit into something that needs review. I'm not changing the typo "ia" in the constant description either, because that string is visible output and this is meant to be a pure rename.

Reusing the name metadata in both branches is fine. Each declaration sits in its own block, the Formula one inside the if (formula != null) block and the Constant one inside the else-if, so the two don't clash. Renaming the NamedFormula to formula could in principle shadow a field with that name. I'm not sure the class has one, so I'll check, though the code only ever uses this.-qualified fields here. The expression access formula.expression stays the same apart from the rename, so resolveColumn gets the same argument. type does not clash with exp.type because that one is accessed through exp.

These are only local names, so no other file needs to change. For tests, the existing behaviour should be pinned down. A formula column with a SizedExpression should keep its length and scale, and should fall back to "2000" and "6" when the length is 0 or less and the scale is negative. Nullability should come from the first argument. Constant columns should map to int, double, bool or string as they do now. A missing formula should add no column but still advance i, so later columns keep their positions. If those pass unchanged, the rename is correct.